When an overlay is in the middle of an animated move and its position is set directly, the unfinished animation keeps running afterward and drags the overlay away from the spot it was just given. Setting a position should win outright, so the overlay stays exactly where it was placed.

Both setPosition overloads in Overlay, the Coordinate one and the raw Vector3 one, reset currentMap, originalPosition and targetPosition and assign currentPosition. They leave positionAnimationSteps alone. If a move was animating, its queued steps probably keep being consumed wherever the animation is advanced, and they overwrite currentPosition on later frames. Nulling targetPosition is not enough because the steps live in their own queue. The fix is to clear positionAnimationSteps in both overloads. I'd rather do that than add a check in the animation loop, because setPosition is the one place where a direct placement happens, and clearing there cancels the move without the loop needing to know why.

The comments in both methods should also say that a running move is dropped. One edge case needs checking: the animation code should cope with an empty step list right after a clear, and not treat it as an error. A test should start an animated move, call setPosition partway through, advance several frames, and assert that the position stays on the value that was set. This should be covered for both the Coordinate overload and the Vector3 overload.